When the app starts with saved credentials and the login reply is not a usable account (for example a plain "Service Unavailable" page), the splash screen shows an error or crashes and goes nowhere. The user should be sent to the login screen instead, as for wrong credentials.

saveLogin unescapes quotes in the reply. It then cuts out the text from the first "{" to the last "}" and parses that as a JSONObject. If the reply has no "{", or its last "}" comes before the first "{", the substring call gets a bad index. That throws a StringIndexOutOfBoundsException rather than a JSONException. So the failure probably escapes the handler that expects parse errors, which still needs a look. I will check for both conditions before cutting and throw a JSONException saying there is no JSON object in the reply. That keeps saveLogin's declared contract, instead of widening what every caller must catch.

Even when a JSONException is caught in the splash, the handler only shows the "Error: …" toast and stops the progress animation. The user is left on the splash. That handler also needs to call startLoginScreen(), the same way the wrong-credentials path ends on ActivityLogin.

Tests should pin two things. First, stored credentials whose login reply has no usable account end on ActivityLogin. Second, saveLogin given "Service Unavailable" throws JSONException rather than an index error.